The splash hierarchy listener still calls its null checks through the unclear helper `j_2`, with methods named only `f` and `e`. The neighbouring splash code is moving to the standard Kotlin runtime names, and this listener should match so its checks read plainly.

When a `SplashScreenView` is attached under the decor view, `onChildViewAdded` casts it. It checks the view with `j_2.f(view, "child")`. It then builds an empty `WindowInsets` and checks it with `j_2.e(windowInsets, "Builder().build()")`. From the message texts, `f` is probably the parameter non-null check and `e` the expression-value check. I'll map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping the message strings as they are. `SplashScreenSetup` makes the same switch for its theme check, so the two files stay consistent.

I'm only swapping the import and these two calls. The inset computation, the unbounded starting `Rect` and the rest of the method stay as they are. I won't drop the checks: keeping them leaves failure behaviour the same. A test should attach a splash view and confirm the insets are still computed. I should also search for any other callers of `j_2` that need the same mapping.